The list adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). With the generic findViewById these casts are redundant. They add noise and lint warnings to each bind method. The request is to drop them across the adapters, starting with the lineup adapter, without changing any rendering behaviour.

In LineupAdapter's bind path I look up number, name, type and level as TextViews and portrait as an ImageView. Each lookup has an explicit cast, even though findViewById is generic and infers the type from the variable it is assigned to. The item_background lookup already has no cast because it is a plain View. So I only need to remove the casts. The declared types stay as they are, so the setText calls and ImageLoader.load keep getting the same view types. This needs the project's compile SDK to provide the generic signature. That is probably already true, but I will confirm it before relying on inference.

I am not adding a ViewHolder or view binding here, because that would be a structural change to every adapter. The same cast removal goes into the sibling adapters so the pattern stays consistent. One edge case is RecentMatchAdapter. There, column_3 is a TextView in the header layout and a LinearLayout in the item layout. Inference only changes where the cast happens, so a wrong layout still fails at runtime. A test should bind header and item rows and check that the fields are filled as before.